The README shows calling getMoreApps and, inside the callback, submitting the returned list to the adapter, or showing a "No connection" toast when the call fails. Following that example does not work reliably: the success and failure callbacks are not guaranteed to run on the main thread, so UI work done in them is unsafe or fails. Callers should be able to update views, adapters and toasts directly from both callbacks, as the README suggests, without moving to the main thread themselves. That promise should be documented on the service and covered by tests.

The service interface builds its Retrofit instance with a base URL, which the "content.api.url" system property can override, and a Gson converter. Nothing picks the thread the callbacks run on, and the interface doc says nothing about it. The test reflects this. Its helper fetchMoreApps stores either the list or the string "onFail" in an AtomicReference, waits until that reference is set, and returns it. The test then casts the result and calls submitList itself. So the test never does UI work inside a callback, and the README pattern is never exercised. My guess is that the callbacks arrive on a background thread, which is why the test collects the result first.

The fix belongs where the Retrofit instance is built. I give the builder a callback executor that posts to the main thread, the one obtained from bc.a_2.d.getInstance().a(), whose name is unclear but which appears to be the project's main-thread executor. One setting there covers every call and every caller. The other option the test already uses, making each caller hand results to the main thread, is exactly what the README tells users they do not need. I also add a sentence to the interface doc saying that callbacks run on the main thread, so the contract is stated.

In the test, I replace fetchMoreApps with a helper, showMoreApps, that follows the README exactly. It takes an Activity and an AdsAdapter, calls submitList inside successResponse, and shows a Toast inside onFail. The AtomicReference import goes, and so does the unchecked-cast suppression, since no result is returned. The success test then waits for the RecyclerView to hold two children and checks the first row as before. The failure test points the URL at a closed port and builds its own Activity and adapter. It waits for ShadowToast to report a toast and asserts that its text is "No connection". The finally block still restores the original URL.

What the tests should show is that both paths can touch the UI directly from the callback. One case is the list rendering with its image and link. The other is the toast appearing on failure. The await helper probably needs to drive the main looper for the posted callbacks to run under Robolectric, and I should confirm that it does.